Editing an existing session soda changes its stored date. The date is replaced with the time the edit screen was opened, so an old soda looks as if it was entered just now. That corrupts the history and ordering of entries. An edit should keep the soda's original date. New sodas should still get a fresh timestamp.

In the save path, a fresh sessionSodaModel is built from the form fields. Its date is set from `time`, which setData captures once when the screen opens. When the activity was started with a "SessionSodaModel" extra, the update branch copies only the ID from `this.sessionSodaModel` before calling dbHelper.updateSessionDetailData. So the update writes the edit-screen time over the soda's real date. That is the bug.

The smallest fix is to copy the existing soda's date inside that same update branch, next to where the ID is copied. The insert path keeps `time`. I could instead avoid setting `time` at all when editing. But setting it and then overriding it in the one branch that already handles edit-only fields keeps that logic in one place. I'll reword the comment on `time` to say it applies to new sodas only.

A test should edit an existing soda and check that its stored date is unchanged. It should also add a new soda and check that it still gets the screen-open time. I still need to check whether the list orders entries by this date.